Connector editing is broken. After "Remove All Turning Point (s)" from the connector popup, a bent association should become a straight line again. Pressing and dragging the middle of that line should then bend it with a new turning point, but dragging a connector currently does nothing.

In Connector, the press and drag logic sits in onPointerPress and onPointerDrag. The press handler skips popup-trigger and meta clicks and, when the connector is enabled and an undo listener is set, reports an UndoableDiagramEdit. The drag handler resets the tool controller's selection state when a drag begins. Neither seems to run, so the event dispatch probably calls differently named hooks on DiagramElement3. From how this class hierarchy wires mouse handling, those hooks appear to be onMouseExit and onMouseHover. The names are unclear, but they look like the real entry points. I will rename the two methods so they override those hooks. I won't add forwarding methods or touch the shared dispatcher that other elements rely on. The popup and meta guards stay as they are.

I still need to check for any direct callers of the old names, and for ElementFigure overrides that would now shadow these. The "0clAlTnPt" branch in ElementFigure needs to reset the points, not the tool. A test should build two classes joined by an association, make it oblique with more than two path points, remove all turning points, and expect exactly 2. It should then drag from the midpoint and expect 3.